The transfer-status message handler in the received-files screen unpacks each message's two integer fields into locals literally named arg1 and arg2, in every upload and download case. A reader has to work out from the getRowView and updateView calls that the first is a row position in localFiles and the second is a progress value, and the comment explaining the row lookup talks about "arg1" too. I'd like those cases to read clearly, with names that state what the values mean, and no change in behaviour for any upload or download state.

In the handler, each upload and download case (SHOW_UPLOAD_FAIL, SHOW_UPLOAD_BEGING, SHOW_UPLOADING, SHOW_UPLOAD_SUCCESS, SHOW_DOWNLOAD_PROGRESS, SHOW_DOWNLOAD_SUCCESS, SHOW_DOWNLOAD_BEGING) copies msg.arg1 and usually msg.arg2 into locals called arg1 and arg2. It then calls getRowView(arg1) and, when a view comes back, either adapter.updateView(view, arg2, text) or adapter.updateView2(view, text) with the matching status string. The comment in the fail case already says getRowView maps arg1, a position in localFiles, to the row view, or returns null when the row is off screen. So arg1 is a row index, and arg2 is what updateView takes as its progress argument. The names hide both facts.

I'll rename the locals to position and progress in every one of those cases, and reword the comment to refer to position as an index into localFiles. Each case already sits in its own braces, so reusing the same names across cases is fine. I'm keeping the per-case structure rather than folding the near-identical cases into one shared routine. That would be a bigger refactor and would make it easier to break the differences between cases: the success cases read only arg1 and call updateView2, while the others call updateView with a different string each. A rename leaves every call, string resource and null check exactly as it is.

Points I need to watch: the success cases declare only position, since they don't use a progress value, so I must not add an unused progress local there. I'm also assuming updateView's second parameter really is progress. The senders of these messages, where msg.arg2 gets set, still need a look to confirm that reading. The null check on the row view stays, so off-screen rows are still skipped. SHOW_TOAST_DOWNLOAD_FAIL still just breaks and isn't touched. The senders need no change, because the Message fields themselves are unchanged.

Since behaviour is meant to be identical, there's nothing new to test. If a test exists or gets written, it should post each message type with a known arg1 and arg2 and check two things. First, the visible row at that position gets the expected status string and progress. Second, an off-screen position leaves everything alone. That would catch a swapped position and progress in any case.